RGPViewModel_MembersInjector is typed against the unclear names c66 and e88 rather than dagger.MembersInjector and javax.inject.Provider. Its neighbours in the learnMore, fibre, login and risegame factory classes are being brought onto the standard types. This one should match them, so the injector fits with the rest of the dependency-injection wiring and reads plainly.

Right now RGPViewModel_MembersInjector implements c66<RGPViewModel>, holds an e88<AKObserverHandler>, and exposes a static create that returns c66. Its injectMembers only calls BaseViewModel_MembersInjector.injectHandler with handlerProvider.get(), the same step RGPViewModel_Factory.get performs after construction. The names c66 and e88 are unclear and keep this class apart from the injectors now typed against MembersInjector and Provider. RGPViewModel_Factory itself is also moving from e88 and yq2 to Provider and Factory. If this injector stays on e88, any caller handing it a Provider probably stops compiling.

I only swap the two imports and the types in the implements clause, the field, the constructor and create. The injection logic stays as it is, and the handler remains the only member set. I don't touch the repository, since it comes through the constructor. Whoever calls create probably needs a look to confirm they now pass a Provider. A small test should check that injectMembers calls the provider's get once per call and sets that handler on the instance.